The projectile tests include a case claiming that an SCP-008 vial thrown at a villager breaks, infects it and hurts it. This case is being dropped as part of tidying the game-level test suite, alongside similar trims and moves in other test classes. The remaining vial tests, such as the SCP-610 cloud case, should stay as they are, and the test class should still compile cleanly.

Today `scp008VialInfectsWhoItHits` spawns a villager five blocks out on a floor and builds an `SCP008VialEntity` from the player. It fires the vial at the villager's mid-height with `throwAt`, then ticks up to 40 times while the vial is alive. It then asserts that the vial is gone, that the villager carries `CSEffects.SCP_008`, and that the villager's health is below its maximum. The outcome depends on the projectile actually reaching a mob that can wander during those ticks, so I judge it a weaker end-to-end check than the rest of the class. It is probably better covered, or intentionally left uncovered, elsewhere. I'm trimming it in the same pass that drops the orphan-chunk sweep test and moves the silk-touch waste check into the block tests.

I'll delete the whole method and the `SCP008VialEntity` import, which nothing else in the class uses. The `throwAt` helper stays because the SCP-610 vial test still calls it. `Villager`, `EntityType` and `CSEffects` need a look to confirm the remaining tests still use them before I leave their imports alone. No production code changes. What the suite must still pin down is the SCP-610 behaviour: its vial bursts on the floor into a cloud that infects whoever stands in it and is gone after 100 ticks.